The Moloco init callback does more than it needs to when it resumes its continuation. On success and on failure it copies the continuation into a temporary and loads an unused Result.Companion. This noise should go, and the behaviour must stay the same.

Today onSuccess and onFailure in InitContinuationCallback each check continuation.isActive(). If it is active, they copy the field into a local cancellableContinuationImpl and read Result.Companion into a local that nothing uses. Then they call resumeWith with either MediatedAdapterInitializationResult.Success.INSTANCE or a new Failure(i, message). The temporary and the companion lookup add nothing. Dropping them means the kotlin.Result import has no other use left in the file, so it can go too. I keep the isActive guard exactly as it is, because the comment relies on it: a cancelled or already-resumed continuation must never be resumed again.

I could go further and switch to a helper that wraps the value explicitly. I'd rather keep the plain resumeWith call so the values handed to callers stay exactly the same. Nothing else in this file has to change. Tests should pin down two things. Success and failure, including the code and message, each arrive once. A second callback after the first resume, or any callback after cancellation, is ignored.